The quick trade manager keeps stale state between flows. Once a price inquiry (xunjia) has been started, a later quick trade or jump-to-trade request can be silently ignored after login. A login triggered from the non-logged-in path can also reuse a customer price, price type or quantity left over from an earlier call. Each new quick trade should start clean and dispatch correctly once login succeeds.

Today xunJiaFlag is set by quickXunJia(record, id) and cleared only when the quote dialog is shown. While it is true, loginSuccess returns early and does not dispatch. So if a user starts an inquiry, never reaches the dialog (for example, login is abandoned), and later triggers quickTrade or quickJumpTrade, the next login success is swallowed. I'll reset xunJiaFlag to false at the start of both entry points, next to where they already store mmlb and stockRecord. That way only an inquiry started as the current flow suppresses dispatch. I'm not moving the clearing into loginSuccess, because the dialog path still relies on the flag being true there. I'll update the field comment to match.

In the branch where the user isn't logged in and we call jumpToTradeLogin(), the customerPriceType, customerPrice and customerOrderNum fields may still hold values from an earlier request. I'll clear them to empty strings before jumping to login. Tests should cover two cases. First, after an inquiry that never showed its dialog, a following quickTrade still dispatches on login success. Second, those three customer fields are empty when that not-logged-in branch goes to login.